The password prompt for locked rooms, the keyboard helpers in ThemeUtils, and the online tests are built on a dialog wrapper with single-letter names whose meaning is unclear. The tests click the confirm button by child index. The prompt and tests should use the material-dialogs library's own API, so the code is readable and the tests stay stable.

Right now answerDialog casts the latest Robolectric dialog to `f`, writes the password through `d()`, and then casts `f()` to a ViewGroup and clicks `getChildAt(1)`. That only works while the button happens to sit at index 1, and nothing in the test says what `d()` or `f()` mean. RoomsFragment builds the prompt with `f.d`, and ThemeUtils takes `f`/`f.d` and `e` for alignment, so all of these have to move together. Otherwise the casts in the test stop matching what the fragment actually shows.

I'll cast to MaterialDialog, fill `getInputEditText()`, and click `getActionButton(DialogAction.POSITIVE)`. That targets the confirm action by meaning, not by layout. I'll first assert `isShowing()`, so an already-dismissed dialog fails at the assertion and not with a wrong click. The builder API differs: the input type becomes a separate `inputType` call, and `input` takes a hint, a prefill and a callback, so RoomsFragment needs adjusting. I'll still idle the main looper after the click so the callback's `join` runs before the assertions. The ThemeUtils test should check that its show and hide helpers actually toggle the soft keyboard on a shown input dialog.